The legacy4 ServiceType sealed class does not line up with the code that uses it. It refers to a `legacy.ServiceType` enum that isn't where callers expect, and its room and table variants are named inconsistently with `PickupServiceType` and `NoServiceType`. The class needs to resolve against the real legacy2 enum and have consistent variant names so the order screens compile and map service types correctly.

Right now the sealed `ServiceType` in app.torbero.legacy4 wraps a nullable `legacy.ServiceType`. The enum callers actually import is `app.torbero.legacy2.ServiceType`, so I'll point the property type and each constructor argument at that fully qualified name. Qualifying in place avoids an import that would clash with the sealed class's own name. `NoServiceType` keeps the null, and room, pickup and table keep mapping to ROOM_SERVICE, PICKUP_SERVICE and TABLE_SERVICE. Two variants are out of step: `RoomService` and `TableService` drop the "Type" suffix that `PickupServiceType` and `NoServiceType` carry. I'll rename them to `RoomServiceType` and `TableServiceType`, keeping the `roomNumber` and `tableNumber` fields.

Callers now import this class under aliases such as `OrderOption` and `TorbeRoParamServiceType`. Any `when` that matches on the old variant names has to follow the rename, which I still need to grep for. A test should check that each variant's `type` is the expected legacy2 enum value, or null for `NoServiceType`.